The base API callback class in the parser package is called ApiCallback2. The "2" suffix suggests a second version that no longer has a first. It is the only base callback, so it should carry the plain name ApiCallback. Every subclass, helper task and test that refers to it should be updated to match.

The base class is ApiCallback2<T>, an abstract class implementing Callback<T>. It posts UI reactions to the main handler: it dismisses a registered dialog on success and shows a toast on error or failure. GroupDetailCallback extends it raw, as do many other callbacks: chat, ad impression and click, conversion, leave group, join and report. The helper runnables DismissDialogTask, GenericErrorToastTask and ErrorToastTask hold an ApiCallback2 owner, and the test's Outcome<T> extends it. The numbered name probably suggests a sibling class that someone reading the code would go looking for.

I plan to rename the class and its constructor in place and keep the same package and generics. Every import, extends clause and field or constructor parameter type then has to follow. A type alias or deprecated subclass would keep the confusing name around, so I'm not using one. Behaviour must stay identical, so the existing ApiRequestsTest outcomes should pass unchanged after the rename. I still need to grep the rest of the project for any leftover ApiCallback2 references.